TextFieldFormBinding claims to implement the ViewBinding interface, but it does not keep the root ConstraintLayout or expose it through getRoot(). Callers cannot get the inflated layout's root view to pass to setContentView or to a dialog. The binding should return its ConstraintLayout root, as the other form bindings in the project should too.

TextFieldFormBinding declares `implements androidx.viewbinding.ViewBinding` and stores its buttons and text views. The constructor receives a `rootView` argument but never keeps it. Because `getRoot()` is missing, the class does not meet the interface contract. The sibling bindings (ProfileBinding, ProfileHeaderBinding, EmojiInputBinding, FieldFormBinding, FourButtonBinding, TextFormBinding) have the same gap, so the fix should take the same shape in all of them.

I'll add a public final `ConstraintLayout rootView` field, assign it at the end of the constructor, and override `getRoot()` to return it typed as ConstraintLayout. I could return a plain View instead, but the narrower type saves callers from casting. I'll leave the existing field assignments alone, including the comment about `messageText` and `optionalTitle` sharing a type.

A test should check two things. First, `getRoot()` returns the very instance passed to the constructor. Second, the other fields are unchanged after construction.